The deep link handlers for the deprecated space chat route and the member profile route pass bare lambdas to NetworkPresenter.getMember to report success or failure. This keeps deep link completion signalling ad hoc and hard to trace. Each call site should report completion through a shared callback that says which path fired.

Today both member-lookup routes in DeepLinkRouter hand NetworkPresenter.getMember two inline lambdas. One calls context.signalSuccess() and the other calls context.signalError(it). Because these are anonymous, nothing marks which route or outcome produced the signal. The same pattern probably repeats in other handlers. I want a single reusable callback type, DeepLinkCallback, built from the context and a small integer that names the call site. It is used here with 2 and 3 for the deprecated chat route and 6 and 7 for the profile route. The type is imported from app.deeplink.

I chose one shared type over adding logging inside each lambda so the signalling logic lives in one place. The same constructor then serves both the success slot and the error slot. That only works if DeepLinkCallback fits both parameter types getMember expects, so I still need to check its definition and how it tells success from error. The ids have to stay unique across the router, and the other handlers elsewhere probably get the same treatment. A test should check that each route's success and error outcomes still reach signalSuccess and signalError on the context, with the right id.